Killing enemies never earns achievements today. Players who defeat an ogre, an evil wizard, a demon, a witch, Ewhad or a dragon should get the matching achievement and its notification. Killing two or more enemies with one attack should also earn one. This should hold whether the kill comes from a tower attack, an area attack, a spell or auto-attack. The achievements already exist but can never be unlocked.

Right now defenderAttack, defenderAttackPosition, castSpellAt and autoAttack only pass the engine's Boolean result straight through. Nothing looks at which attackers fell, so the kill achievements are never passed to awardAchievement. The engine flips each attacker's isDefeated state but does not report who died. The simplest approach is a small wrapper in the view-model award helpers. Before the attack, it records the attackers that are not yet defeated. It runs the attack lambda, and if the attack was made, it filters that snapshot for the ones now defeated. This keeps the engine untouched and puts all four call sites through one path, instead of repeating diff logic in each.

There are some edge cases. A refused attack must award nothing. Both demon colours map to kill_demon and both witches to kill_witch, so I apply distinct() to avoid awarding the same id twice in one strike. Probably awardAchievement already ignores ids the player has earned, which would make repeats across attacks harmless, but that still needs a look. Two or more kills in one call earn kill_two_enemies_same_attack. For autoAttack this counts the whole volley as one attack, which I accept. I keep the type-to-id mapping in a private table. A test should place a spike tower in the tutorial level and inject an ogre with 1 health. It should check that the profile and the notification queue get build_tower then kill_ogre, and that dismissing a notification leaves kill_ogre.